List construction across the codebase goes through an unclear helper, `p00.N` and `p00.M`, instead of the standard Kotlin collection builders. That makes the code harder to read and trace. Case 20 of `MergeFunction` should build its two-element list through the standard library, with the same contents and order.

In `MergeFunction`, case 20 casts `second` to `ua3`. It then returns `p00.N(state.a.h(), ...)`, where the second argument is whether `state.f.getValue()` equals `la2.Vertical`. The name `p00.N` says nothing about what it does. Other call sites pass it an array and then iterate over the result or call `contains` on it, so it is probably a list builder. I'll call `CollectionsKt.listOf` with the same two arguments and import `kotlin.collections.CollectionsKt`. That way each call site says plainly that it builds a list. I'm not adding a local helper, because the standard function already does this. The order stays the same: the `h()` value first, then the boolean.

One thing needs checking. `p00.N` might behave differently from `listOf` for a call with exactly two arguments, for example if it treated them as varargs or returned a mutable list. A test should check that case 20 still returns a two-element list with the `h()` result first and the orientation flag second.